Callers that hold a contract in another shape cannot easily get a contract-details builder for it. A predefined quotes list, such as search results or top lists, and the order ticket start from a ContractInfo, from a live Record, or from an existing builder. Today each caller has to copy symbol, type, description and company name by hand, and it is easy to drop a field. A request-details object also cannot be seeded from an existing builder, and its routing exchange and conidEx cannot be set fluently. We want these conversions built in, null-tolerant, and lossless.

At present a ContractDetailsBuilder can be made from a ConidEx alone, or from a conidEx with symbol, secType and description. The single-argument constructor turns a null conidEx into an empty ConidEx. ContractDetailsRequest extends the builder. It has a constructor that takes a conidEx and fluent setters such as symbol(...), but it cannot take anything from a builder that is already filled in. Code that works from a ContractInfo, such as the record's new contractInfo() or the helpers that format descriptions, has to unpack it field by field. That is where companyName gets lost.

I'm adding a constructor that takes a ContractInfo and delegates to the four-argument one. It reads conidEx, symbol, secType and descriptionLine2, and treats a null info as an empty contract. Because the single-argument constructor already maps a null conidEx to an empty one, I don't need a separate null branch. After delegating it sets companyName. Records sometimes know the symbol and secType before the contract's details do, so setRecord fills in only the fields that are still null. It never overwrites values the builder already has. A null record does nothing.

For the request I'm writing a static from(builder) rather than a copy constructor. ContractDetailsRequest's constructor takes a conidEx, and a factory can tolerate a null source more cleanly: it returns a request with an empty ConidEx. The factory copies every field explicitly. That includes routing and exchange data, the option fields (expiry, strike, right, multiplier), attributes, derivative and sortIndex. A reflective or partial copy would silently miss fields later on. The copy is shallow, so attributes is shared with the source. I'll also add fluent conidEx(...) and exchange(...) setters; exchange writes to route, because the order's destination exchange is the route.

There are several edge cases. A ContractInfo whose conidEx is null ends up with an empty ConidEx. setRecord must not replace an explicit secType with the record's. from(null) must not throw. A test should build a builder through the ContractInfo path and check that companyName survives. It should check that setRecord only fills gaps, and that from() carries over a representative spread of fields, including route and sortIndex.